BaoKuanActivity reports its session and "爆款上市界面" page events to Umeng analytics through an unclear class, `f`, whose single-letter methods `a` and `b` say nothing about what they do. This makes the lifecycle tracking hard to read and check. The calls should use the readable Umeng analytics API, and the tracking behaviour should stay the same.

In onResume, BaoKuanActivity calls `f.b(this)` and then `f.a("爆款上市界面")`. In onPause it calls `f.a(this)` and then `f.b("爆款上市界面")`. The overloads are told apart only by argument type. Going by that pairing, the context overloads are the session resume/pause and the string overloads are the page start/end. `com.umeng.analytics.MobclickAgent` provides `onResume`, `onPause`, `onPageStart` and `onPageEnd` for exactly these jobs. I'll swap the import and map each call one-to-one. I'll keep the current order: session first, then page. I'm not adding a wrapper helper. The other activities I'm converting use the same SDK calls directly, so a helper here would just be one more thing to learn.

Nothing else in this class should depend on `f`, but I'll check before removing the import. The same conversion has to happen in every other activity that imports `com.umeng.a.f`. A quick check on a device should confirm that the session and page events for this screen still arrive in pairs.